The hint-event tracking interface is named EventTracker2. The name says nothing about what it is for and suggests an obsolete second version. Readers of the print options code cannot tell its role from the name. It should get a descriptive name that reflects hint event tracking, and every use should be updated consistently.

EventTracker2 in com.minonia.android.hints.ui.model is documented as the abstraction for hint event tracking. Its name carries none of that meaning. It is used in several places: PrintOptionsAdapter takes it as its listener constructor parameter, PrintOptionsBridge implements it, and both PrintOptionsFragment and SelveTroPrintOptionsFragment inject it as printOptionsListener. I'll rename the interface to HintEventTracker, which matches its doc comment. I'll keep the package and the trackEvent signature as they are, so this stays a pure rename with no behaviour change.

Everything that refers to the old name has to move with it. That means the imports, the adapter's listener type, the bridge's supertype, the injected fields, and the KDoc link in SelveTroPrintOptionsFragment. The dependency-injection bindings that provide this type probably refer to it as well and need a look. So do any other implementers or test doubles. I won't add a deprecated typealias, because a lingering alias would keep the vague name alive. A successful compile, with the existing print options tests still passing, is the real check.